The ad model type is named AdContent, but other code and the ad data model call it AdsAdvertise. AppConfig should parse and cache its saved ad JSON as that same model type, so one consistent type flows through parsing, adapters, listeners and link handling.

Right now AppConfig.getItems returns the cached list when it is non-empty. Otherwise, if savedJson is non-empty, it builds a Gson instance if needed, deserializes the JSON into an AdContent and appends it to items. The rest of the codebase is moving to AdsAdvertise as the ad model: AdsResponse's result and appAds lists, ResultListener2.deliver, the adapters' casts, CacheCallback and ActionRouter.openAdLink. If AppConfig keeps producing AdContent, the raw ArrayList it returns would hold objects of the wrong class. Callers cast items to AdsAdvertise, so that would probably fail at runtime.

I'll change the class that Gson deserializes into, the local variable type and the doc comment, and leave the rest alone. That keeps the at-most-one item, the retry when savedJson is null or empty, and the fact that a JsonSyntaxException on malformed JSON is still not caught. A test should check that valid saved JSON yields a single AdsAdvertise item and that empty input leaves the list empty.